The WeChat entry activity has accumulated dead and noisy code. There is an unused log string in onReq and an unused errCode local in the send-message branch. The AdData parse is written with redundant casts through java.lang.reflect.Type, and there is a throwaway Intent local in onCreate. None of it changes behaviour, but it clutters a small class and draws lint warnings. The wanted outcome is a tidier activity that behaves exactly as it does now, in step with the same cleanup elsewhere in the app.

Right now onCreate stores getIntent() in a local only to pass it straight to wxApi.handleIntent inside the try/catch. onReq builds a logMessage string that nothing reads. It then parses extInfo with JsonUtils.fromJson(extInfo, (Type) AdData.class) and casts the result back to AdData. The COMMAND_SENDMESSAGE_TO_WX case reads baseResp.errCode into a local and then just breaks. The casts probably exist only to pick a particular fromJson overload. Passing the Class directly should resolve to the generic Class-based overload and return AdData already. I still need to check that JsonUtils has such an overload and that it handles null and invalid JSON the same way, because the comment promises that bad extInfo yields no AdData and no page. Once the cast goes, the java.lang.reflect.Type import is unused and should go as well.

I'm deleting the unused locals outright rather than wiring them into logging, since adding logging would be a behaviour change and the goal here is pure cleanup. Everything else stays as it is: the logged-out finish path, the adData null check, the exception-swallowing try in onCreate, and the empty send-message branch. No new test logic is needed. A check should confirm that a valid extInfo still opens the ad page, that malformed extInfo does nothing, and that a logged-out user still just finishes the activity.